The loyalty test setup helper waits on a flag called "started", but that flag is also set when session start fails. Anyone reading a test can wrongly assume the session started. The flag should be named for what it actually tracks, with behaviour unchanged.

The helper starts StandInServer, sets SyriraEndpoints.loyaltyEnabled, and registers a StartListener on Syrira. Both onSessionStarted and onStartSessionError flip the same one-element boolean array. Then it calls startSession and blocks in await until that flag is true. So the flag only means "the SDK has replied one way or another". It does not mean success. The name "started" hides this. A reader could think a failing start would make the helper hang or throw, when it actually returns the Application normally.

I'm choosing a rename over splitting success and error into separate flags or asserting success. Tests that probably depend on the error path still reaching the helper would stop working if I did either. The array, the listener wiring and the await condition keep the same structure. Only the local name changes, so no new test is needed. Existing loyalty tests should just pass unchanged.